On the member info screen, the down arrow under the lecturer summary is shown or hidden based on whether the text looks too long. Today that decision often comes out wrong, because the text is measured at a size other than the one it is shown at. The arrow should appear exactly when the displayed summary is wider than the view.

Right now the lecturer summary is set on teacher_des_text. Then `paint.measureText` computes its width, and the result is compared with `teacher_des_text.getWidth()` to decide whether teacher_details_des_down_img becomes VISIBLE. The comment says the Paint is new and still at its default text size. That default probably differs from the TextView's real text size, so desLength does not reflect what is on screen. The arrow then shows for short text or stays hidden for long text.

The simplest fix is to set the paint's text size from `teacher_des_text.getTextSize()` right before measuring. That matches the pixel size the view renders at. I could instead measure with the view's own `getPaint()`, but copying the size keeps the existing paint object and is a minimal change. Typeface and other paint settings may still differ from the view's, so the match may not be exact. Another open point is that `getWidth()` may be 0 if layout hasn't happened yet; this change leaves that as is. A test should check that a summary that fits the view leaves the arrow hidden, and one that overflows makes it visible.